In the Holidays tab, a leave request is tied to a holiday but not to the year that holiday falls in. When I apply for an optional holiday this year, the same holiday in next year's list also shows as requested, so I can no longer apply for it there. Approved holidays such as Holi likewise show as approved in every year. Each request and its status should belong to one year's occurrence of the holiday. The apply request sent to the server should also identify that year, so planning leave across years works.

The optional-holiday apply test already sends the request and then checks that the Holidays tab shows "Pending" and no longer offers "Optional Holiday". Today it asserts that the body carries "holiday_id":"104", the bare holiday id. Nothing in the tests checks a holiday's status in another year. The year-filter test opens the filter menu, idles a fixed 500 ms, taps next year, and presses buttonApply. It then waits for a second HolidayList request and idles another second before reading the New Year's Day row. So a status that leaks across years goes unnoticed, and the year switch relies on sleeps.

The cause is that a request is keyed only by the holiday's id. Any year's list that contains that id picks up the status. The wanted behaviour is a request tied to one occurrence. The apply body should carry the id together with the current year, as "104-" followed by LocalDate.now().getYear(). The screen should match requests to rows on that combined key. The fragment or adapter doing the matching, and the fake server's fixtures for requests and approved holidays, probably need the same key. I still need to look at where the tab joins requests to holidays.

For the tests, I want two small helpers so each year switch reads as one step. The first, row, returns the texts of the row whose name shows, or an empty list when the name is absent. That way an assertion on a missing row fails cleanly instead of throwing. The second, pickYear, opens the filter, waits until the dialog actually shows the year, taps it, and applies. It then waits until New Year's Day carries that year's weekday. That condition proves the new year's data is on screen, which a request count and a fixed idle do not. I prefer this to keeping the request-count wait. A second request arriving says nothing about whether the list has redrawn.

The apply test then goes on after the "Pending" check. It picks next year and asserts that Floating Holiday's row contains "Open". This pins down that this year's request does not close next year's holiday. The year-filter test first asserts that Holi's row shows "Approved" in the current year. Checking it before switching keeps the later "not Approved" assertion from passing for the wrong reason, such as Holi never being approved at all. After switching, it checks the weekday of Floating Holiday's date in the next year.

The edge case to watch is today being 29 February. The open holiday falls on today's day of the chosen year, and LocalDate.now().withYear(next) clamps that to 28 February. I use that same call for the expected weekday and note it in the comment, so the test agrees with the fixture on leap days. The existing month-heading check keeps using the current month, which withYear does not change.

Reaching the Leave tile goes through the dashboard's openTile. Its scroll helper only ever scrolls down by half a height. I am changing it to jump back to the top once the list cannot scroll further. Tiles that fill in late then get another pass, which makes the longer flows here less likely to fail on tile lookup.